The example probe only checks spreadsheet export for the demo's Employee entity, which has a plain name and a boxed id. It does not cover an entity whose name contains "int" and ends in "Set", whose DAO's findById takes a primitive int, and which has a titled many-to-one to Department. For such an entity, the generated data layer should let me save a record, fetch it by its int id through the generated service, and export it. The related department should appear under its title with the department's id as the cell value. This matters because these shapes could easily break generation.

The probe currently writes Alice to a stream with EmployeeXls and reads it back through an anonymous Import. That Import collects the second cell of the meta row and of each data row, then compares the list to "[Employee name, Alice]". The read logic sits inline in main. I now want the same readback for a second generated writer, so I'll lift it into a static helper, secondColumn, that takes the ByteArrayOutputStream and returns the list. Copying the anonymous class would work, but two identical readers that could drift apart is worse than one small helper. The Employee check keeps its exact expectation and simply calls the helper.

The new test data is a PointSet entity with an int id and a Department, and a DAO whose findById takes an int. The test copies it into the example project beside a table definition, so DAOBuilder probably generates a PointSet service and a PointSetXls writer for it. In the probe I build a PointSet with id 7 and give it Alice's department. I save it through Services.getPointSetService().add, then fetch it back with findById(7). Passing a literal int exercises the primitive-id path: the service has to forward it to the DAO without assuming an Integer or Serializable parameter. I still need to look at how the generated service signature comes out for that case.

For the export, I pass the fetched instance rather than the one I built, so the check covers what actually came back through the service. I wrap it with Arrays.asList, since the writer takes a list, as the Employee call also suggests. I also start a fresh ByteArrayOutputStream so the Employee workbook bytes don't mix in. The department's id should be 1, because the demo reports "found department 1: Sales" on the first run. The department is a many-to-one with a title, so the second column's meta cell should read "Department" and its data cell should be the id, not the object's toString.

The assertion pins exactly "[Department, 1]". That covers three things at once: the title is used as the header, the relation is written as its id, and the read helper still lines up with one header and one data row. If the entity name tripped a type check, or the id handling assumed a boxed type, the probe would fail to compile or fail this check, and the test would not see "probe passed".